The message category screen loses its title and source-page context whenever the activity is recreated, for example after a configuration change or after the process is killed and restored. It gets them from the static fields that the intent factory sets, and those fields are gone or stale after recreation. The screen needs to keep the category it was opened for.

Paging has two problems as well. When a later page loads, the list reports only one new row instead of every item added. When a request fails, the pull-to-refresh spinner keeps spinning and refresh stays disabled.

Today the static intent factory sets the static `categoryTitle` and `sourcePage` and returns a bare Intent to MessageCategoryActivity. `init()` then calls `setTitle(categoryTitle)` from the static field. Statics do not survive process death, and they can be overwritten if another instance is launched. A recreated activity can therefore show an empty or wrong title and report the wrong source page. The fix is to carry both values in the intent as extras under private key constants and read them back in `init()` before `setTitle`. I keep the static assignments in the factory and only overwrite them when the extra is present. That way a caller that builds the Intent some other way still behaves as it does now. I am not removing the statics, because other parts of the class probably read them, and that still needs a look.

In the success path for later pages, the code records `position = adapter.getTotalCount()`, calls `addItems(dataBean.getList())`, and then calls `notifyItemInserted(position)`. That tells RecyclerView only one item arrived even when the page holds many, which can cause inconsistent layouts or crashes. I will notify a range from `position` with a count of the new total minus `position`. Working the count out from the adapter after the add also handles an empty list, where the count is zero.

The success callback ends by stopping the spinner and re-enabling refresh, but the error callback never does this, so a failed load leaves the spinner running. I will add the same reset to the error path, guarded against a null layout in case the failure arrives after the view is gone.

Tests should check that the title survives recreation, that a multi-item later page inserts the right range, and that the spinner stops after a failure.